The hand-written navigation direction classes, such as the home-to-album action, override `actionId` and `arguments` as Kotlin properties. That does not fit the `NavDirections` interface of the navigation library version the project builds against, so the project fails to compile. These classes need to implement that interface correctly while navigating exactly as before.

`HomeToAlbumAction` currently overrides `actionId` and `arguments` with property getters. The interface it implements most likely declares plain Java-style methods, `getActionId()` and `getArguments()`. A Kotlin property cannot override a Java method, so these overrides are rejected. The fix I'm choosing is to declare them as functions with the same bodies. `getActionId()` still returns `R.id.action_fragmentHome_to_fragmentAlbum`. `getArguments()` still builds a new Bundle on every call, putting `musicCard` as Parcelable when `MusicCard` is Parcelable and falling back to Serializable otherwise. The other option is upgrading the navigation dependency to a version whose interface uses properties. That is a much larger change, so I'm matching the interface we actually have.

The same fix applies to `HomeToSongDetailsAction` and `ActionFragmentAlbumToSongDetailsFragment`. Call sites that use property syntax on these concrete types still need a look. Tests should pin down that each action returns its expected destination id and that its Bundle holds the card under the expected key.